The XML round-trip utility for EDB metadata and virtual files is unreliable. Range metadata and virtual-file objects do not encode and decode correctly, because the encoder setup uses property names that do not line up with what those classes expose or with their constructor arguments. The test main also builds a VFileAdapterImpl copy with two permission flags swapped, so the copy can report the wrong create and delete rights. Its default server URL has a misspelled host name. Serialized metadata and files should rebuild exactly as they were, and the test harness should reach the intended local server.

The class wires up an XMLEncoder with DefaultPersistenceDelegate entries. Each one lists property names that the encoder reads from the object and passes, in that order, to a constructor. For ScalarRangeMetaDataImpl the list names "min" and "max". For VFileImpl and VFileAdapterImpl it names "path". A DefaultPersistenceDelegate finds each listed name through bean introspection. If the name does not match a readable property, that argument is probably lost or comes out wrong, and the decoded object does not match the original. The range class probably exposes its bounds as minValue/maxValue, and the file classes probably expose "parent": the test code already calls origFile.getParent() and passes it in the position where "path" now sits. I want to check those getter names in each class before I commit to them.

The delegate order is the constructor order, and the test main's hand-built VFileAdapterImpl shows that order. Its call passes canDelete() before canCreate(). The delegate lists canCreate before canDelete, so either the delegate or the call is wrong. The delegate order is what the encoder uses for every serialized object, so I treat it as the reference, after a quick look at the constructor signature. I fix the test call to pass canCreate then canDelete, and leave the delegate order as it is. Reordering the delegate instead would break the real encode path to suit one test.

The URL "http://locahost:8080" is a plain typo and becomes "http://localhost:8080". A similar URL in the local-file EDB adapter's main has a slash where the port colon belongs, and it needs the same fix. Separately, the "Illegal type" error in ScalarRangeMetaDataImpl has a {0} placeholder but no argument is passed to fill it, so the message should receive the type. That fix is outside this class.

A test should build a ScalarRangeMetaDataImpl with distinct min and max values, and a VFileImpl and a VFileAdapterImpl with a non-null parent and with canCreate and canDelete set to different values. It should encode each to XML, decode it, and assert that every property survives, especially the bounds, the parent, and the two permission flags, which a swap would silently exchange.